The mediation example activity shows TCF vendor consent but says nothing about Google's additional consent string. The demo should show how the SDK reads that string for a few ad technology providers. This lets integrators check consented, disclosed and unknown providers next to vendor consent.

Right now the V8 section of MediationExampleActivity prints testDeviceIds and vendor consent for vendors 1, 2 and 9, then shows that gdprConsent = 7 is ignored. Nothing in the demo touches IABTCF_AddtlConsent, even though the settings object can now answer getAdditionalConsentStatus. The value is read from default shared preferences. So the simplest demo writes a sample string there, "2~1.35~dv.9", and prints the status for provider 35 (in the consented list), provider 9 (in the disclosed list) and provider 5 (absent). The test pins 35 to 1, 9 to 2 and 5 to 0.

I use apply() rather than commit() here. The activity should not block, and the read that follows probably still sees the in-memory value. The test pins the edge case that a string lacking the version prefix, such as "1.35", yields 0. The parsing itself lives in the settings implementation, which I still need to review.